The trimmed-songs fragments and the mixing screen carry dead code: arrays that are allocated and never filled, a throwaway `new ArrayList` statement, and locals and imports that are never read. This clutters the code and raises unused-variable warnings. It should be cleaned up without changing any behaviour.

In TrimmedSongsFragment2, when the saved-songs directory exists, the code allocates `AbsPath` sized to `songFiles.length`. The loop then prints each absolute path without ever touching that array. The view-initialisation method also ends with a bare `new ArrayList<String>()` that is never assigned, so it builds an object and throws it away. Both are dead, and dropping them leaves the directory listing, the loop and the view lookups as they are. The sibling fragments have the same pattern: a `String[]` sized to the file list that is never used, a bare `new ArrayList<>()`, unread `getCount()` results, and cursor columns read into locals that are never used. MixingActivity looks up an ImageView and a RelativeLayout it never uses.

I'm removing only the unused declarations rather than trying to wire those arrays into anything. That would change behaviour, and the paths are probably already collected elsewhere, which I'd confirm. Nothing should behave differently afterwards, so there is no new test to write. At most, a check that the list still fills from the directory and that the empty-state text still appears when no songs are found.